The web view flow crashes on two malformed server responses. In one, the rudder/gid call returns status "0000" but with an empty hasCardPowerAuthInfo list. In the other, the redirect URL lacks "userId", or "userId" is the last parameter with no following "&". These cases should not throw index exceptions. They should fall through to the existing handling, so a bad payload does not take the app down.

In the gid request handler I read `resp.hasCardPowerAuthInfo.get(0)` after checking only that resp is non-null and status is "0000". An empty list throws there. I want to add a size check to that same condition, so an empty list is treated like any other non-success response and goes wherever that branch's else goes. That path probably still needs a look to confirm it behaves sensibly.

In the redirect parsing, `redirectUrl?.indexOf("userId")` returns -1 when the key is missing. The old code then passes -1 into `substring`, which throws. I plan to turn a negative index into null with `takeIf`. That leaves userIdString null, the userId assignment is skipped, and the existing check that both userId and token are present reports onFail. When "userId" is found but there is no "&" after it, andIndex is -1, and `substring(7, -1)` throws. I want to take the rest of the string in that case, so "…?userId=abc" yields "abc".

The `andIndex!!` stays, because andIndex is non-null whenever userIdString is. A userIdString shorter than 7 characters, such as a bare trailing "userId", would still throw. Tests should pin down these cases:
- an empty auth list
- a URL without userId, which should give onFail
- userId as the final parameter
- the normal "userId=abc&t=1" case still giving "abc"